The discover info lists (house, activity, video and experience) do not page properly. Scrolling to load more shows only the newest page instead of adding it below what is already there. The paging requests also seem to fetch the wrong slice of results. Tapping an activity entry opens the activity detail screen without the activity's id in the form that screen expects, so the detail does not load. The lists should grow page by page, and start over on refresh. Tapping an activity should open its details.

In the info list activity, `loadData` picks one of three `RetrofitOther` calls by `type`. They are `getInfoActiveListData`, `getInfoListType` for video, and `getInfoListId` with `category.id` for the rest. Each call passes `pageNum` and then `pageSize`. All three send their response to `handleListResponse`. That method reads `total` and `last_page` and then sets `infoList = baseResponse.data.data` before calling `showData`. So each response replaces the list outright. When page two arrives, page one disappears. The field also starts out null until the first response comes in.

There are two causes behind the paging symptom. The first is the plain reassignment. The second is argument order. As I read the `RetrofitOther` methods, page size probably comes before page number. If so, we ask for page 10 with size 1, or something like it, and nothing lines up with the intended paging. I'll check those signatures before swapping the arguments in all three calls. The id symptom is simpler. The click handler for activity rows puts the id in the bundle with `putString("id", "" + dataBean.id)`. `ActiveDetailActivity` probably reads it with `getInt`, which would return the default and not the real id. I'll confirm the key and type it reads and then pass `dataBean.id` with `putInt`.

For accumulation, I'll create `infoList` once as an `ArrayList`. In `handleListResponse` I'll clear it when the base class's `isRefresh` is set, and always `addAll` the new page. I could instead keep reassigning and concatenate by hand, but that keeps the null-start problem and swaps the list reference. Any adapter built on that reference would then go stale. One list that is mutated in place avoids both issues. This only works if `isRefresh` is set correctly on the first load and on pull-to-refresh. `SearchActivity` has a related issue. Its search button calls `loadData()` directly and inherits whatever `isRefresh` and page are current. It should go through `requestData(true)` so that a new keyword starts from the first page. One edge case still needs a look: the response's inner `data` list could be null, and `addAll` would throw on it.

A Robolectric test should set `pageSize` on `BaseListViewActivity` before `create`, because the seed data holds fewer items than a default page of 10. It should then check three things. Loading the next page adds rows rather than replacing them. A refresh brings the count back to one page. The requests carry size and page in the right order. It should also tap an activity row and assert that the started intent for `ActiveDetailActivity` carries the id as an int. A search test should confirm that a new keyword resets to the first page.